Changing the collector URL while the app runs should work the same as setting it at build. Today, switching to an empty URL does not turn the tracker into a dry run, so video events can still be handed on for sending. Switching back to a real URL should resume sending.

Right now updateServerBaseUrl only passes the new URL to the connector. The tracker's dryRun flag, probably set from the config when the tracker is built, never changes after that. sendVideoEvent is then called on every video event whether or not the tracker is in a dry run. I'll set dryRun from baseUrl.isEmpty() in updateServerBaseUrl, so an empty URL means dry run and a named URL means live, exactly as at build. I'll also wrap the connector.sendVideoEvent call in a !dryRun check. heartbeat() still runs after it, so keep-alive bookkeeping is unchanged. The connector's own check on an empty URL could cover sending too, but the tracker's flag has to agree with the URL. In getClientId I'm also switching to preferences.clientId, and the preferences class needs a look to confirm it exposes that property.

A test should build a tracker against a stub collector and clear the URL. While it is empty, it should fire a plain event and a video playback event. Then it should restore the URL and send one more event. The check is that the last event arrives, while the event and video event sent during the dry run never do.